In the search screen for the people I follow, results can be wrong while typing. When I type or delete quickly, the list can end up showing results for an earlier keyword, because a slower reply for old text arrives after the newer one. Clearing the text also fails to empty the visible list right away. The list should always match what is currently in the search box. Separately, the one-shot timer that pops up the keyboard should not linger once it has run.

Right now the text watcher clears allUserRelPOJOs whenever the text changes, then calls searchUsers() if the text is non-empty. Clearing the backing list never tells searchResultAdapter, so the ListView keeps drawing stale rows. That matters most when the box is emptied, because no search follows to refresh it. I want to call notifyDataSetChanged() right after the clear, but only if the adapter exists, since the first keystroke can arrive before any adapter is created.

The bigger problem is ordering. searchUsers() reads the tvContent field when it builds params, and the success callback later fills the list no matter what the box holds by then. Responses from the io scheduler can come back in any order, so an older reply can overwrite a newer one. One option is to unsubscribe the earlier request on each keystroke. But addSubscription seems to collect everything for lifecycle teardown, and picking one entry out probably needs changes elsewhere. The simpler fix is to capture the keyword in a final local when the request is sent. In success I compare it with the current tvContent and return early if it is null or different. A stale reply is then just dropped. I put this check after super.success(model), so whatever the base class does still runs.

The Timer is created for one task and never cancelled, so its thread stays alive. Making it final lets run() call timer.cancel() once the keyboard toggle is done.

A test should send two searches, have the first one finish last, and confirm that only the second one's results appear. It should also check that clearing the text empties the list right away.